When the server refuses a request to join a shop's queue, for example because the group size is outside what the queue accepts, entrarNaFila returns as if it had worked. The user gets no feedback. The call should fail and carry the server's explanatory message so the screen can show it.

Right now entrarNaFila only treats two responses as failures: a null response, which throws ConnectionException, and Status.STATUS3, which throws JaNaFilaException. The javadoc says outright that every other status returns normally, errors included. So when the response status is ERROR or SERVER_ERROR, the mapper drops the failure, and the confirmation activity goes on as if the user had joined. The response already carries the reason in getMensagem, so I want a checked ServerException that wraps that message. I'm not reusing ConnectionException, because the activity swallows it silently and because it means something different.

Adding the exception to the throws clause makes callers handle it. ConfirmacaoEsperaActivity will catch it and show the message in a dialog. The javadoc needs updating too. Null and STATUS3 keep their current exceptions, and those checks run first. A test should send an oversized group, for example 99 people, and assert that the ServerException message starts with the server's text about accepted group sizes.